In the Wi-Fi setup screen, a few boolean locals have names that say nothing about what they hold: `imark` for the result of the UDP send, and `bln` for whether adding the EIPC network succeeded. Anyone reading the log line or the add-network branches has to trace back to learn what the flag means. Rename them so the code and the send-result log read clearly. Behavior must stay exactly the same.

Right now the broadcast loop stores the return of `manageUDP.sendData(ip, 1200, messageBytes)` in `imark` and logs it under the "result of send data" message. Both branches that fall back to `wifimanager.addNetwork(wifimanager.CreateWifiInfo(SCANSSID, "", 1))` keep the result in `bln`, then send message 2 on success or 3 on failure. Neither name tells a reader what the flag is. I'll rename the first to `sent` and both `bln` locals to `added`. That matches what each call reports and keeps the `if (added)` checks easy to read.

This is a naming change only. I won't pull the two identical add-network blocks into a helper, even though the duplication invites it. That would change structure in a handler-driven flow I'd rather not touch as part of a rename. Each variable is local to its block, so the new names can't clash with or shadow anything else. I'll still check that no other `added` or `sent` is already declared in those same scopes. The log text, the port, the handler message codes and the call arguments stay as they are. No test needs to change. Compiling and confirming the same messages 2 and 3 and the same log line is enough.